The comet data class, which otherwise turns server JSON into subscription and image objects, also knows how to read a row of the local "subscriptvo" table. That ties it to Android's database API. It should go back to parsing only, while the subscription list screens still load stored subscriptions exactly as they do now.

Today `GetCometdData.getSubScriptVo(Cursor)` builds a `newSubScriptVo` from the cursor's current row. It reads the subsid, updatedate, allnumbers, coverage, isread, id and list columns, and passes the list string through `getSubScriptImgVoData`. This one helper is the only reason the class imports `android.database.Cursor`. It is called from the while-loops in `MyListViewActivity` and `Fragment_SubscriptioList`. I am removing it so the class deals only with parsing. Each of those loops will map its own rows, next to the query that produces them. I could move the helper into a database class instead. But there are only two callers, each already holding the cursor from its own `query`, so mapping in place is simple enough.

The mapping must stay field-for-field identical. That means the same column names, `getInt` for id, and the list column still decoded by the public `getSubScriptImgVoData`. The fragment then needs an import for `newSubScriptImgVo`, and I should check that `List` is imported in both callers. A test should load a stored row through each screen and confirm every field and the decoded image list match what the helper produced.